The order presenter keeps its attached order view in a public field called `listener`, even though it holds an `OrderView` set through `attachView`. The class also implements `OrderActionListener`, so the name makes every callback harder to read: it is hard to tell whether a call goes to the UI or to some listener. In the same way, `parseOrderItem` reads the "coupon" JSON object into a local named `voucher`. I want names that say what these things are, so the presenter reads as plain MVP code. Behaviour must not change.

Today `OrderPresenter` stores the UI it drives in `public OrderView listener`. `attachView(OrderView view)` assigns it, and from then on every request goes through `listener.addSubscriptionWrapper(...)`. Its `ApiCallback` methods call `listener.prepareRequest(true)`, `listener.finishedRequest()` and the various `listener.show...` methods. The `Handler` checks `listener == null` before it dispatches the cancel-booking result. The helpers that open activities take a `Context` from `listener.getContext()` and read `listener.getTabType()`.

The problem is the name. The presenter itself implements `OrderActionListener`, so a field called `listener` suggests it is another listener, maybe even the presenter's own. In fact it is the view, and the parameter of `attachView` is already named `view`. That is also why `this.listener = view` looks wrong to a reader. Calling the field `view` matches the type, the parameter and the usual MVP wording.

I am renaming the field and keeping it as it is in every other way. It stays public and starts as null. I could instead make it private or add a `getView()` accessor. Either would change how other code reaches it, and this is meant to be a rename with no behaviour change. Since the field is public, code outside this file might read `presenter.listener`. That needs a look in the project, but as far as I know nothing else changes with this one, so probably no caller uses it.

Every use inside the class has to change. That covers the handler's null check, the three activity-opening methods, the `trackEvent(listener.getContext(), ...)` calls in the order-detail query, and all the callbacks in the fetch, cancel, payment, refund, check-out, delete and cancel-payment paths. It also covers `getOrderStatusClassify`, `getUserOrderStatus` and `getOrderConsumeType`.

One shadowing trap matters here. `attachView` has a parameter named `view`, so the assignment has to be `this.view = view`. A bare `view = view` would compile but leave the field null. The anonymous `ApiCallback` classes have no `view` of their own, so inside them `view` still resolves to the outer field. I will check that none of those callbacks, or the `Handler`, has a member called `view` that could capture the name.

In `parseOrderItem` I am also renaming the local `voucher` to `coupon`. It holds the result of `optJSONObject("coupon")` and is passed to `fillOrderFields`, so the new name simply matches the key. The semantics stay the same.

Edge cases are limited to the null guards, which must read exactly as before. `handleMessage` returns when the view is null, and `getUserOrderStatus` and `getOrderConsumeType` fall back to "all" when it is null. `getOrderStatusClassify` never had a guard and still has none, and I am leaving that alone.

For tests, I want to attach a fake `OrderView` with `attachView` and check that a cancel-booking message on the handler reaches `showCancelBookingResult`. With no view attached, `getUserOrderStatus()` should return "all". Once the view is attached, it should return the view's tab type. A parse test should confirm that a "coupon" object still fills the coupon fields on the `OrderItem`. A full compile will catch any place that still uses the old field name.